Two test classes each carry a private copy of the same helper. It taps a pad button by sending a touch down and a touch up at the view's centre through the activity's window. One copy lives in GameScreenTest and the other in StartApp's tap. When the two copies drift, the tests stop pressing buttons the same way the screen receives them. There should be one shared way to tap a view through the window, used by both tests, so the touch path is defined in a single place.

GameScreenTest has a private static tap(PlayActivity, View). It reads the view's location in the window and aims at the centre of its width and height. It dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, both through activity.dispatchTouchEvent, and then idles the main looper. StartApp's tap builds the same two events inline, then loops with sleeps and idleFor while the streaming server prints its command. InputLink already has a helper that dispatches straight to a view. What is missing is one that goes through the activity's window as the screen does.

I'll move the window tap into InputLink as a public static tap(Activity, View). It takes Activity rather than PlayActivity so StartApp can use it too, and it keeps the final main-looper idle. GameScreenTest then calls InputLink.tap for both pad_right_1_btn and pad_btn_button_simple and drops its private copy. It can also drop the SystemClock and MotionEvent imports. Looper and View are probably still used elsewhere in the class, so those imports stay. StartApp keeps its own tap wrapper, because that wrapper also waits for the server output, but its body now calls InputLink.tap and then runs its existing wait loop. The extra idle inside InputLink.tap before that loop should do no harm.

InputLink has to gain imports for Activity, SystemClock and Looper, plus a static import for shadowOf, if it lacks any of them. Behaviour should stay the same. The keyboard test should still see "player 1: u_006b;" as the next command, and the StartApp taps should still produce their commands.